Callers of VariacaoRN.stringToMap disagree on the variation map's type. In DavItemRN the gift-promotion checks hold the result as Map<Long, String>, while other places read it differently. The code needs one consistent key and value type so it compiles and promotion matching on variations behaves predictably.

In DavItemRN, the brinde (gift) promotion path and adicionaProdutoBrindePorValorTotal both parse the item's variations through VariacaoRN.stringToMap into a Map<Long, String>. They pass that map to PromocaoVariacaoRN.verificaPromocaoVariacao. Other callers are being moved to Map<Integer, Integer>, so stringToMap probably now returns that type. That means variation id to integer quantity, since the map-building code puts an int quantity per variation. Left as Map<Long, String>, these two declarations no longer fit. I'm only changing the declared types of the two local variables, not adding casts or converting the map.

I still need to check that verificaPromocaoVariacao accepts Map<Integer, Integer>. If it still takes Long keys or String values, its signature and any lookups inside it have to change too. Anywhere that compares these keys against Long ids needs a look as well, because Integer and Long never compare equal. A test should parse a variation string on an item and confirm the promotion match still finds the right brinde.